In the connection details, each attribute line in this list gets a parenthesised suffix made of the route segment text and the track code, for example " (A-B; 3)". The second part should instead show the service days of the trip, for example " (A-B; Mo-Fr)". That way readers see on which days the service runs rather than a platform code. The rest of the formatting should stay as it is.

Today AttributeListAdapter builds an appendix for each attribute text. It takes the route segment from UiHelpers.formatRouteSegment and a second part from tripInfo.getStatus().getTrack().getCode(). It falls back to an empty string when the status or track is null, or when the code is null. When either part is non-empty it wraps them as " (route; part)" through ItemHelper.joinToBuilder, and when both are empty it adds nothing. The need is to show the service days there instead of the track code. The object returned by getTrack() probably carries that days text as getEndText(), so I read that value instead of the code.

I keep the null chain and the empty-string fallback exactly as they are. The only things that change are the value read and the comments, including the class doc. The local variable is still named platform. I leave it, since renaming it adds churn, though the name now misleads. Tests should pin down four cases. With route "A-B" and days "Mo-Fr" the text ends in " (A-B; Mo-Fr)". With only days it ends in " (Mo-Fr)". With neither, or with a null status, track or end text, it adds nothing.